The push handler's three callbacks have generic names (list, offline, connected) that do not match what they do. The "connected" one actually reports a change of signed-in account, not a connection. I want each callback named after the push UI state operation it forwards to, so the controller and tests read plainly.

Today KukuPushGateway implements KukuPushHandler with three methods. handleList passes messages and serverTime to KukuPushUiState.enqueue. handleOffline calls markOffline. handleConnected calls bindAccount. The mismatch in the last one misleads. The controller calls it when loggedInUserId changes, and the interface doc says the user id is null when signed out. Nothing about a connection is involved. The controller also has its own private handleOffline, which makes the handler call inside it read oddly.

I'd rather rename the interface methods to enqueue, markOffline and bindAccount than add aliases or only adjust comments. That way the handler, the gateway and KukuPushUiState share one vocabulary, and the forwarding is obvious. The gateway's doc comment should describe the forwarding too. Behaviour must not change. The controller still skips empty lists and still updates loggedInUserId before binding. Every call site in the controller and the queue test needs updating, and other implementers probably do as well. The queue test should still pin the existing outcomes: ended messages are dropped, a message already shown is not queued again, and markOffline flags the message on screen.